RetouchApplyAction and its sibling callbacks are built on the opaque un.o06f and un.o01z interfaces and return gn.m_2.p011, which makes them hard to read and awkward to hand to Kotlin code. They should present as standard Kotlin function types returning Unit, and behave exactly as they do now.

RetouchApplyAction implements un.o06f, a three-argument interface whose single method is p033. It chooses a branch by kind, casts its arguments to an AIRetakeResultBean, an Integer and a List, and calls RetouchActivity.applyResult for the stored operation. Its result value is the singleton gn.m_2.p011. The names un.o06f, p033 and gn.m_2 are unclear. From their shape they are probably Function3, its invoke method, and Unit. I will switch the class to kotlin.jvm.functions.Function3, rename p033 to invoke, and take the return value from kotlin.Unit.INSTANCE. The branch logic and the casts stay exactly as they are.

The other callbacks need the same treatment. The three-argument ones move to Function3 and the zero-argument un.o01z ones move to Function0, with p011 renamed to invoke. A wrapper or adapter would keep the unclear interfaces around, so I am not taking that route. I still need to check every call site that invokes p033 or p011, or that declares parameters of type un.o06f or un.o01z, because those must now accept the Kotlin types. A test should confirm that invoke forwards the same arguments to applyResult and returns Unit.INSTANCE.